When a free-training application is reopened, the form shows the reason but says nothing about its review state. The graduate draft form likewise leaves out the student's gender. Both screens should show these values from the server, and the tests should check them.

Reopening a submitted free-training application reveals the review block and fills the reason field as read-only. The tests check that the reason is disabled and the submit button is gone. They never check what the review-status text view, textview_shzt, shows. On the draft form they check name, home address and phone, but not the gender field, textview_xbm. Either field could be blank, or bound to the wrong key, and the tests would still pass. So I am making the tests check both fields, and I need to check which response keys hold them. The status code probably has to become readable text like 待审核, and the gender code has to become 男 or 女.

I am only adding assertions to the existing flows, not writing new test methods, because those flows already reach the right state. The first assertion checks for 待审核 once the review block is visible. The second checks for 男 once the name 李明 has loaded. Other tests in the suite are getting the same kind of value checks.